The field names on FeatureItem are hard to read. The abbreviated feaName and the pair themesNameTitle and themesNameTitleTwo make it hard to tell which text is the heading and which is the secondary line. This is worse because the constructor takes the second title before featureId and the first title last. Give these fields names that say what each one shows, and keep behaviour unchanged.

FeatureItem holds three non-null strings and a featureId, with a getter for each. The adapter's onBindViewHolder reads them through Kotlin property syntax. feaName goes to textOne, themesNameTitle goes to titleText, themesNameTitleTwo goes to textTwo, and featureId is passed to setImageResource. The names are the whole problem. "Fea" is an unclear abbreviation, and "TitleTwo" hides that it is a subtitle. The constructor order (name, second title, id, first title) is easy to misread at call sites. I'll rename the fields, getters and constructor parameters to featureName, title and subtitle. That way the getters become getFeatureName, getTitle and getSubtitle, and Kotlin sees them as featureName, title and subtitle.

I'm keeping the constructor argument order, because reordering it would silently swap strings at any existing call site that still compiles. Instead I'll update the javadoc warning to the new names. Because this is a rename of public getters, the adapter has to switch to the new property names. Any other callers, probably where the themes array is built, still need a check. The constructor call itself is unaffected since the signature types and order stay the same. A test should construct a FeatureItem and assert that each getter returns the argument from its intended position.